Raw-to-domain listing conversions parse amounts through a `DecimalParser` that is imported from several different packages (`numbers`, `decimal`, `decimals`, `rd`). We want all of them to use one shared arbitrary-precision decimal type, so money values are parsed the same way everywhere and the codebase stops depending on these scattered helpers.

In `ListingRaw.toListing`, `min`, `max` and `rate` go through `DecimalParser.parse`, which is imported from `numbers`. The sibling raw models import a class of the same name from `decimal`, `decimals` and `rd`. The one in `TradeListingRaw` even uses a different method, `dp`. Probably these helpers should be the same thing but are not guaranteed to be. I'm replacing all of them with ionspin's `BigDecimal.parseString`, which gives one precise decimal representation across the shared module. I'm not writing yet another wrapper, because that would just add a fifth parser. The domain listing constructors now receive `BigDecimal`, so their field types need checking. Some may still expect the old `CryptoAmount`-style type that the trader profile code used.

In this file, `margin` keeps its `toFloatOrNull() ?: 0.0f` fallback. The amount fields get no such fallback: a malformed or empty amount string will probably throw from `parseString`. Whether the old parser behaved differently still needs a look. Tests should pin down that typical values like "0.5" and "1000" parse exactly. They should also pin down the behavior on empty or garbage input for min, max and rate, since the `MyListingsRaw` doc says a parse failure aborts the whole conversion.